The shared Robolectric test base has accumulated helpers that only one test class uses. The swipe-refresh pull helper, with its reflection into SwipeRefreshLayout, belongs with the feed tests, and the database query helper takes bind arguments that no caller passes. The like/favourite tests also check two columns through a two-part "union all" query whose result depends on row order, and they write java.util.List out in full. The base class should stay small and general, and these assertions should be simpler to read.

AppTestBase currently holds pull(SwipeRefreshLayout). It drags the layout by 400, then uses reflection to reach the private mCircleView field and call its onAnimationEnd, because Robolectric draws no frames and the refresh listener would otherwise never fire. Only the feed tests pull to refresh, so I'll move the helper and its comment into FeedTest as a package-level static method. FeedTest will then import SwipeRefreshLayout, Field and Method itself, and the base class drops its SwipeRefreshLayout and Method imports. The base still needs Field for other code, so that import stays.

The query helper takes varargs and hands them to rawQuery. Since no caller binds parameters, I'll narrow it to query(String sql) and pass null for the selection args. A later caller that needs binding can widen it again. The helper still joins the first column of each row with commas, so callers that want several values can concatenate them in SQL.

In LikeFavouriteTest, the checks read myLike and likeCount through two selects joined by "union all". The expected string then depends on which row comes back first. Selecting "myLike || ',' || likeCount" returns one row with the same "1,1" and "-1,0" text, and it reads as one fact about article 12. I'll also import java.util.List there and use List.of. No behaviour under test changes. The point is that FeedTest's pull-to-refresh tests and these like assertions still pass in both modes after the move.